The rewarded ad's show listener still reports its show, impression, close, click and reward callbacks through the older logging calls. Those calls take a placement and put the session last. Lifecycle tracking now follows a line-item model, and the interstitial show path already reports its callbacks that way. Rewarded ads should report the same five moments as line-item lifecycle events: instance, network, tracking info, game, ad unit, session token, usage type and an optional failure reason. Otherwise rewarded and interstitial events don't line up in the posted tracking data.

In `RewardedShowListener`, most show callbacks do two things. Each hops to the UI thread to notify the publisher's listener, then calls a `lifecycleTracker.log*` method: `logShown`, `logImpression`, `logClosed` or `logClicked`; onUserRewarded calls `logRewarded` first. Each call passes instanceId, adNetwork, trackingInfo, appId, adUnitId, placement, usageType and sessionId, in that order. The lifecycle tracker interface now offers line-item events. Their parameter order is adNetworkLineItemId, adNetwork, trackingInfo, gameId, adUnitId, sessionToken, usageType, failureReason. The interstitial listener already calls it that way.

The mapping is mostly one to one. onShown goes to `lineItemAdShown`, onImpression to `lineItemImpression`, onClicked to `lineItemClick`, and onUserRewarded to `lineItemRewardCallback`. onClosed goes to `lineItemComplete`, since closing the ad is the end of that line item's lifecycle. In every call, sessionId moves into the sessionToken slot, and placement is dropped because the new signature has no place for it. None of these callbacks is a failure, so I pass null for failureReason, which the interface documents as "none". I'm keeping the argument order the interface defines rather than trying to preserve the old one, because a swapped string argument would still compile and quietly corrupt the data.

The server-to-server redeem block also needs a small change. It reads `getAuthToken()` and `getSessionManager()` as Java-style getters. I'm switching to `authToken` and `sessionManager` property access, which is the Kotlin form. The behaviour must stay the same. No redeem request is sent when the token is null or empty. The destination is still the token followed by "/api/v1/events", and the logging builder still gets the session id from the session manager. If authToken turns out to be a nullable Kotlin property, the `isEmpty()` call after the null check may need a second look to make sure it compiles cleanly.

The rewarded listener is `open`, so anything that subclasses it and relied on the old tracker methods should be checked. Fakes or mocks of the tracker in tests probably need updating to the new method names too. The eventTracker `logUserRewarded` call stays where it is.

A test should drive each of the five callbacks. It should check that the matching line-item method is called with the listener's instanceId, adNetwork, trackingInfo, appId and adUnitId, with sessionId in the session-token position, and with a null failure reason. A second test should cover the redeem path: with a null or empty auth token no request goes out, and with a token present the request targets the token plus "/api/v1/events" and carries the session manager's session id.